When I open a film library with "unplayed only" turned on, the first page respects the filter, but scrolling to load more brings back played items. If the server returns overlapping pages, the same film also appears twice. Every page of a library should follow the current filter and sort, and each item should appear only once in the list.

Today `JellyfinViewModel` has two separate fetch paths. `openLibrary` calls `jellyfinRepository.getItems` itself and passes `isPlayed`. `loadMore` calls it again with `startIndex` and `PAGE_SIZE` but no `isPlayed`, so the unplayed filter is lost on later pages. It also simply appends `page?.items` to `currentItems` without removing duplicates. A `loadJellyfinItems` extension already does this properly. It reads sort and filter from the latest state after its own update, so a reset and an append use the same settings. It keeps a unique list and sets `hasMore` by comparing that count to `totalRecordCount`. But it is private and never called, and it writes an `items` field. The view model works with `currentItems`, so that write probably does not match the state.

I will make the helper internal and switch it to `currentItems`. Then the view model can call it with a reset on open, and for more items with the current list size and items. I prefer this to patching both inline calls, because one path keeps the filter, the dedupe and `hasMore` the same across pages. The view model's `PAGE_SIZE` goes away, and the page size is probably set inside the helper. The album shortcut in `openLibrary` stays as it is. A test should turn on unplayed-only, open a film library whose server reports three records but serves two, and then load more. It should check for exactly two requests, `IsPlayed=false` on both, `StartIndex=2` on the second, and `currentItems` equal to m1, e1 with no duplicates.